Several local names in UsartManager are confusing or misspelled. In the baud-rate bounds logic, the RCC IP is held in a variable called "clock", and a local string uses the "m_" member prefix. In the prescaler error-message builder, the second suggestion's values carry a "1" suffix that says nothing about what they mean. The shared USART mode constants also contain typos ("Sychronous", "IdDA"). The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the baud-rate bounds code, the RCC IP comes from MxSystem.getMxMcu().getIP("RCC") and is stored in a local called clock. The instance name goes into m_instance, which looks like a member field because of its prefix. Both are then used to check the "SourceLSE" and "CLKSOURCE_LSE" conditions. When either condition holds and the max baud rate is above 9600.0, the max is capped at 9600.0. In the prescaler error-sentence builder, dRealDiv1 and iMinPrescaler1 hold the second suggestion: keep the current prescaler and use the smallest ClockPrescaler divider, rounded up. That value is printed after "set ClockPrescaler divider greater than".

I'll rename them to clRccIp, sInstanceName, dRealClockDiv and iMinClockPrescaler. That follows the file's existing prefix style (cl, s, d, i) and says what each one holds. I'm only renaming, not restructuring or pulling the rounding-up into a helper, because the goal is readability with identical behaviour. The rounding logic stays as it is: cast to int, then increment if the cast lost a fraction. The existing message typo "Presaler" is in user-visible text, so I'm leaving it out of this pure rename.

In the constants interface, Mode_SychronousCte becomes Mode_SynchronousCte and Mode_IdDACte becomes Mode_IrDACte. Their string values "Synchronous" and "IrDA" do not change. Every reference to the old constant names across the project still needs a look and an update, or the build breaks. No new tests are needed. Existing tests should confirm that the LSE 9600 cap and the exact error sentence, including the suggested ClockPrescaler value, come out unchanged.